The continuation classes for suspend functions, among them the one holding resume state for refreshRoomList in HomeViewModel, still extend the Kotlin standard library's ContinuationImpl and take its Continuation type. They should all use the project's own continuation base and its resumable continuation type, so the module no longer depends on those Kotlin internals.

Right now StateMachineContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation as the completion. It passes that completion to super and keeps the HomeViewModel in outer. The label, result and userId fields hold the state refreshRoomList needs to resume. The only thing tying it to Kotlin's library is the superclass and the parameter type. The other continuation classes in the package have the same dependency: SuspendContinuation6, RoomContinuation, ProfileContinuation, EventContinuation and the rest.

I'm switching the base to ContinuationImpl2 and the parameter to ResumableContinuation, which should both resolve in the same package, and dropping the two imports. The class body stays the same. I'm doing the whole set together, since a half-done move would leave callers mixing two continuation types. Callers that build StateMachineContinuation5 need a look: they probably pass a Kotlin Continuation today and will need a ResumableContinuation. A test should check that refreshRoomList still suspends and resumes with label, result and userId intact.